If a download stops partway and its file is then deleted, the next download keeps the old saved progress, length and piece records, so it resumes into a new empty file. The result is a corrupt or incomplete APK. In this case the download should start over from byte 0 and produce the complete file.

Today, when DLPrepare finds no stored TaskInfo or finds that the local file is missing, it rebuilds TaskInfo. If a stored row exists, it copies that row's progress and length into the new one. FileUtil.createFile then makes a fresh empty file. The saved thread rows still point into the middle of the file, so any resume writes into a file whose earlier bytes were never downloaded. A stored row without its file is simply stale. I want to drop it together with its pieces through sDBManager.deleteTaskInfo and deleteThreadInfos, and leave progress and length at 0. Just zeroing the values would not be enough, because the thread rows would remain and something could still resume from them.

DLTask has the same gap. It deletes the task row when the file is missing but keeps the thread rows, so it needs the matching deleteThreadInfos call. A test should store a half-done task row and thread row with no file, then press upgrade. It should check that the final bytes match the full APK and that a request covering the whole range from 0 was made.